The Robolectric launcher start harness, LauncherStart, cannot complete the long-lived process setup. The process initializer binds to the watch stream manager service, but Robolectric creates no service for a bind. The connection therefore never gets a binder, and the start only reports where setup stops before carrying on. The harness should let that bind succeed with a real stream manager service, built on the stream backend the provider set up, so the process setup runs through. It should also say clearly that the service is bound.

Today the harness sets up the LongLivedProcessProvider content provider and then idles the main looper. The process initializer inside that setup binds to the stream manager service with an intent. Robolectric's shadow application hands back no service for a bind it does not know about, so the connection never receives a binder. The catch block for RuntimeException exists to tolerate exactly that: it reports where process setup stops and moves on. The cause is plain. Nothing ever tells the shadow application which component and binder answer that intent.

I plan to build a real WatchStreamManagerService with Robolectric.buildService, using an intent with the application as package, the service's class name and the action "ACTION_STREAM", then call create(). I then register its onBind result with Shadows.shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, keyed to the same intent and a ComponentName for the service class. The registration has to happen after the provider is set up, since the service probably takes the stream backend the provider built. It also has to happen before ShadowLooper.idleMainLooper(), because the main looper is what delivers the connection callback. A fake binder would be simpler, but the process setup presumably calls into the stream manager, so a real service is better. Whether the intent's action and component exactly match what the initializer uses still needs checking, because Intent matching in the shadow is by equality.

The catch block stays in place, since other steps may still throw. After idling, I print a line naming the bound service class, so the output shows that the setup ran. A test should pin down that setup now completes without reaching the catch, and that the connection receives the service's binder.